RenderManager exposes the same two operations under many names: buffer acquisition as getBuffer, begin, beginBuffer and acquire, and end-of-pass reset as flush, end, plus release as another name for restore. Callers pick different names, so the API is confusing and hard to follow. Each operation should have one name, and every caller should use it.

Right now getBuffer returns the models or overlay buffer. begin, beginBuffer and acquire each just forward to it. flush resets both buffers, and end forwards to flush. release forwards to restore. The duplicates are documented as "another name … as the gun renderers call it" or "as the armour models call it". They carry no behaviour of their own, so the only cost of removing them is updating callers. I keep getBuffer for acquisition. For the end-of-pass reset I keep the name end and fold flush's body into it, because it pairs naturally with a pass. restore stays as it is, and endHandRender keeps calling it.

Every caller has to move over. That covers the gun model renderers using beginBuffer/flush and the item renderers and ShellCasingRenderer using begin. The armour models probably use acquire/release, and those still need a look and a switch to getBuffer/restore. Some gun renderers are being touched anyway, for texture bind and anchor getPart calls. Behaviour should not change. A compile of the whole project is the real check. A simple test can confirm that end resets both models and overlay to their defaults.